In HPDownloader, the local variable that holds the song name for a finished download is called `aacfile`. That suggests only AAC streams are cached, which misleads anyone reading the download-completion code. The name should describe any song file, whatever its format, with no change in behaviour.

When a download succeeds, the code works out which song the URL belongs to. If `dl.url` matches `PlaybackUtils.currentFile.getSongURL()`, it takes `getSongName()`. Otherwise, if it matches `PlaybackUtils.playNow.getURLString()`, it takes `getFilename()`. That name is held in `aacfile`, passed to `PlaybackUtils.addStreamedSongPath` with the output filename when it is non-null, and written into the "File successfully saved" debug message. Nothing here checks the format, so the name claims something the logic never relies on. It is probably left over from a time when only AAC was streamed.

I rename it to `songfile` in every place it appears: the declaration, both assignments, the null check, the call and the log string. The branches and the null guard stay exactly as they are. Because the variable is local, nothing else needs to change. No new test is needed, since the visible behaviour does not change. Existing caching tests, if any, should still pass.